After the consent check at startup, the main screen should move straight on to querying the billing state. That should happen whether consent is settled, no form is available, or a form is loaded and handled, so purchases are known before the app goes further.

Right now the consent-info callback in c0_2 ends in one of three ways. The first branch catches and prints any exception, then calls activityMain.continueStartup() immediately, without waiting for the delayed task. If a form is available (consentInfo.c.b.get() is non-null) and the stored consent_status is not 1, it loads the form through x1.f_2.a with a load listener and an error listener. Otherwise it calls continueStartup(). I want every exit to go to queryBillingState() instead, so the billing query is the next step after consent.

I call queryBillingState() directly at both direct exits rather than keeping continueStartup as a wrapper, so the order is plain where it happens. The form path goes through listeners, and I am switching it to AppUpdateListener and ConsentUpdateListener. I still need to check that both of them end in queryBillingState after the form closes or fails, because otherwise a failed form load would stall startup.

A test should check that each branch reaches queryBillingState exactly once:
- consent_status equal to 1 skips the form;
- a null form skips the form;
- a form-load error still continues.